The car valet tutorial screen doesn't compile. Its view fields carry a bare `@BindView` with no view id, so ButterKnife can't bind the pager, the dots indicator, the skip and start buttons or the checkbox. Each field should bind to its view in the tutorial layout so the screen builds and works again.

In `CarValetTutorialActivity`, five fields have `@BindView` with no argument: `mViewPager`, `mViewPagerIndicator`, `mButtonWhite`, `mButtonYellow` and `mCheckbox`. ButterKnife's `@BindView` needs a resource id, so without one the annotation is invalid and nothing gets bound. The same broken pattern exists in several other activities and fragments, and I'm fixing them together with a consistent convention. The ids follow a `carvalet_tutorial_` prefix, mirroring the `cms_tutorial_` ids of the sibling CMS tutorial. The white button maps to `carvalet_tutorial_button_skip` and the yellow one to `carvalet_tutorial_button_start`.

I'm giving each annotation its explicit id rather than looking the views up by hand, because the rest of the class presumably relies on ButterKnife binding. I still need to check that the tutorial layout actually defines all five ids with matching view types, such as `DotsIndicator` and `AppCompatButton`. A smoke test should open the tutorial and confirm each bound field is non-null after binding.